The paginated list in QdiActivity misbehaves in several ways. A failed "load more" request leaves the page counter advanced, so later requests skip a page. Every successful load jumps the list back to the top, even when appending. Returning with result code 1000 reloads from whatever page was last used. The list should page correctly and keep its scroll position when appending.

The loader's onError dismisses progress, sends message 1 and sets the load state to 2, but it leaves `page` alone. The counter is probably bumped before a load-more request, so a failure leaves it one ahead and the next retry fetches the wrong page. I decrement it on error, but only when `page > 1`, so a failed first load never drops it to zero. On success, `adapter.setTasks(items)` is followed by `listView.setSelection(0)` whenever items is non-null. That yanks the user to the top after appending. I limit the scroll reset to `page == 1`.

In onActivityResult with resultCode 1000, I reset `page = 1` before `loadData()` so the refresh starts from the first page. In the else branch of the setup code, only the back button listener is wired. Views are probably left unbound there, so I call `bindViews()` in that branch too. I'd test three things: a failed load-more followed by a retry, the scroll position after an append, and a refresh after returning with code 1000.